When a firmware upgrade is pushed to a device, the download address the server provides does not reach the device intact. Signed addresses carry a query string with '=' characters, and those come out altered, so the device is handed a broken link and the upgrade fails. The device should receive exactly the address the server gave, query included.

Today setFireWareUpdate, like the other builders in WsHelper, fills a HashMap whose keys carry their own quotes. It then turns the map into text with payloadMap.toString().replace("=", ":"). That replace touches every '=' in the string, not just the separator between key and value. A URL such as ...?expires=...&sig=...== comes out with colons in its query, and base64 padding is mangled too. The cause is the conversion, not the values, so I want a small toPayload helper that joins each key and value with ':' directly and keeps the same "{k:v, k2:v2}" shape. Every builder that uses the toString-and-replace trick switches to it. I prefer this to replacing only the first '=' per entry, because parsing toString output stays fragile. The existing rule still holds: values are inserted without escaping, so they must not contain double quotes. A signed URL normally does not. While I am in these builders, I also replace the raw System.currentTimeMillis() request id with nextReqId. That way two requests built in the same millisecond stop overwriting each other in payloadCrachMap.

The test should build a FirmwareBeanResponse with a signed URL that ends in "==", run it through setFireWareUpdate, and parse the payload as JSON. It then asserts that "Upgrade.fwUrl" equals the input exactly. That also checks the payload is still valid JSON when other fields are left unset, which probably yields "null" values.